The HTTP helper's public API has misspelled names: the callback interface is `URLConnectionAsynCallBack` and the post method is `asnycPostHttpRequest`. They are awkward to find with search and autocomplete, and they look careless in calling code. Rename them to the correct spellings, `URLConnectionAsyncCallBack` and `asyncPostHttpRequest`. Behaviour must stay exactly the same: an async POST whose callback runs on the main thread.

Today `URLConnectionHelper` exposes `URLConnectionAsynCallBack` with a single `onRequestResult(String)` method. It also exposes the static `asnycPostHttpRequest(url, body, callBack)`, which runs the request in an `AsyncTask`. Both names are typos. Because they are public, I rename them outright and keep no deprecated aliases. That change breaks every caller at compile time rather than at runtime, so the compiler finds each call site for me. The method signature, the parameter order and the body stay the same. Only the identifiers change.

The callers I know of are `AmazonPaymentManager`, which posts to the deliver URL with an anonymous callback, and the helper's own unit test. Both need the new names. I should also search the whole project for the old spellings, in case other managers, scripts or reflection-based lookups use them. The existing test already checks what matters: the callback runs on the main looper's thread, the request body reaches the server, and a refused connection still produces a reply. After the rename it should pass unchanged apart from the identifiers. That shows the change is purely cosmetic.